The whole-course diary browse fragment crashes if its view is created before setPageInfo has supplied a page item. A missing page item is expected to leave the page showing no image, without crashing the app.

Right now onViewCreated in DiaryBrowseWholeCourDiaryFragment looks up the JiaTagPhotoDraweeView, works out size limits from the display metrics, and goes on to use pageItem with no null check. The Javadoc on setPageInfo even says so: it must be called first because onViewCreated dereferences pageItem. A fragment that gets recreated, or a caller that forgets setPageInfo, probably reaches onViewCreated with pageItem still null, and that crashes.

I am adding an early return at the top of onViewCreated when pageItem is null. The view has already been inflated, so the fragment shows nothing and does not crash. Putting null checks at each later use would spread the guard across the method with no benefit, because none of the later work means anything without an item. I also have to update the setPageInfo comment to describe the new behaviour, where a missing item means no image. A test should create the fragment's view without calling setPageInfo and check that it does not crash. It should also check that setting a page item still loads the image into photo_view.